When a player joins, the update check opens a reader over a remote URL and never closes it. Each join therefore leaves the stream and its connection open, and they pile up on a long-running server. The reader should always be closed once the check finishes, even if an error occurs.

Inside PlayerJoinListener, a background thread's run method builds a URL, wraps api.openStream() in an InputStreamReader and a BufferedReader, and reads lines from it. The reader is declared inside the try block. It is never closed, either on the normal path or when a MalformedURLException or IOException is caught and printed. Because the underlying stream and its HTTP connection are only released when the reader is closed, every join leaks one.

I'll move the declaration of `in` above the try, set it to null there, and close it in a finally block after a null check. The close call can itself throw IOException, so it needs its own small try/catch, which logs the same way as the other handlers. If the URL or openStream fails, `in` stays null and nothing is closed. Try-with-resources would be tidier, but it depends on the project's Java language level, which I still need to check, so the explicit finally is the cautious choice. A test should confirm the stream gets closed on both the success path and the exception path.